The radio scene tests only check that a locked VIP scene is refused and the free scene plays. Nothing checks what happens to a playing scene when the app leaves the foreground. A scene that keeps playing after the user switches away, or stays silent after they return, would go unnoticed. I want a test in the scene-start tests that opens the free scene from its home card and confirms two things: the scene stops playing when the home activity is paused, and it plays again when the activity resumes.

The only test in the scene-start class, aVipSceneIsRefusedAndTheFreeScenePlays, builds its whole starting state inline. It advances the shadow clock by an hour, initialises the song player, binds the playback service and signs in "u1". It then starts the home activity and sends the SDK init-done broadcast with code 0 so the home runs its after-init work. After that it taps the 推荐 tab until the "6753" group list exists, scrolls that list to the group, and waits until the "Harbour Night" card shows. The refusal checks and the free-scene check come after this.

The new background/foreground test needs the same setup. It differs only in which card it waits for, because it goes for the free scene, "Rainy Drive". Copying a dozen lines of fixture calls into a second test would mean two setups that drift apart the next time the home or the tab list changes. So I'm moving that sequence into a private static helper, startAtTheSceneGroup(card). It runs the same steps in the same order, waits for the named card's text to show, and returns the ActivityController. The existing test then calls it with "Harbour Night" and gets its decor view from the returned controller as before. Its later steps are untouched, including the wait for the "scene2" pref to fill. I considered a JUnit @Before method, but the card differs per test and the controller has to come back to the test, so a parameterised helper fits better. The explanatory comments from the inline version go into the helper's doc comment.

The new test, aPlayingScenePausesInTheBackground, taps the "Rainy Drive" card. It then waits until two things are true at once: FragmentLauncher.getCurrentFragment() is a RadioSceneFragment, and UltimateScenePlayer.getInstance().isPlaying() is true. The scene page presumably starts playback asynchronously. To let that happen, each poll idles the main looper for 500 ms inside the waitFor condition, rather than relying on whatever idling waitFor does by itself. Checking the fragment type as well as isPlaying matters. Otherwise a scene left playing from some other path could satisfy the wait without the scene page ever opening.

The core assertions follow. I call home.pause() and then check right away, with assertFalse, that the scene player is no longer playing. I assert immediately because the pause path is expected to stop playback as part of the lifecycle callback. Then home.resume(), and a waitFor until isPlaying() is true again, since resuming may have to restart the stream and can take time.

Cleanup mirrors the shape of the existing test. I drive the controller through pause, stop and destroy, pause UltimateSongPlayer, and stop the fixture, so a playing player doesn't leak into the next test. I need to add a static import for assertFalse. I also need to check that tap, Looper, FragmentLauncher, RadioSceneFragment and UltimateScenePlayer are already imported in this file, since the first test probably uses most of them.

What the new test pins down is the lifecycle contract itself. Pausing the hosting activity must stop scene playback. Resuming it must bring playback back without the user doing anything. It also pins down that the free scene's card really opens the scene page and starts playback there.